The VIP question-bank flow has several faults. Opening a VIP sub-class from the home screen does not list that class's chapters. The VIP product list is requested with the user's id as the class instead of the class the user picked. The VIP error-question entry loads chapter papers rather than the VIP exam page. The end-to-end VIP test catches none of this, so it needs to cover these steps.

The current VIP test clicks through home, the product list and payment. It checks that the product title appears, that the order number matches the served build fixture, and that vipkId "p21" is posted. It never opens a sub-class and never looks at which classId the product list was fetched with. That is how the bugs got past it. UserInfo2.getClassId returns userId, so listNew gets the wrong class. VA04 and SubjectListCallback have ChapterAdapter and KnowledgeStatAdapter the wrong way round for tab 3, so the chapter tab shows the wrong listing. getVipErrorQuestions routes to getChapterPapers. I'm fixing all of these at their source. getClassId will read the session's class, the adapter choice and the callback casts will be swapped together so they keep matching, and the error-question call will go to getVipExamPage.

The test should pin down each fix. Clicking "初级会计实务VIP" must open a screen whose texts include "第一章 会计概述", and going back must return to home before the products step. The first listNew request must carry classId "2101". The order number should come from a build fixture tied to vipkId p21, probably so the served response follows what was posted. The payment screen should show "¥298.0", so the price actually shown is checked along with the product id. The final check that nothing was launched elsewhere stays as it is.